The context resolver no longer lines up with the group and role node classes it handles. For DB2, Informix, MS SQL, PostgreSQL, Sybase Anywhere, Sybase IQ, Sybase and Oracle group or role nodes, it reads the connection profile through a shared `getConnectionInfo()` name. Those node classes now expose the profile under their own accessor names, so the resolver needs to follow them. When a user acts on any of these nodes, the resolved context should carry the same profile as before, together with the connection, database and schema, and the code should build against the current node classes.

The resolver walks a chain of instanceof checks on `baseNode`. For each group or role node type it casts to the concrete class and copies four things into `context`: `profile`, `connection`, `_database` and `_schema`. Today every branch fills `context.profile` from `mgnode.getConnectionInfo()`. The connection, database and schema come from `getConnection()`, `getDatabase()` and `getSchema()`. Those three calls are the same in every branch, and I leave them alone.

The cause is that these node classes no longer agree on one name for the profile accessor. The name differs by family, and I still need to check each class to confirm it. `DB2GroupNode` and `PGGroupNode` probably expose it as `getSession()`. `SyAnyGroupNode` uses `getAc()`, which is an unclear name, but it appears to be that class's profile accessor. `InfRoleNode`, `MSRoleNode`, `SyIQGroupNode`, `SybaseGroupNode` and `OraRoleNode` use `getContext()`. I will also check that each of these returns a type that can be assigned to `context.profile`.

The code suggests another route: cast everything to a common base type and call a single accessor, collapsing the branches into one. I am not taking it. It only works if these classes share a supertype that declares the accessor, and their inconsistent names suggest they probably don't. Adding such a type would mean touching every node class, and this change should stay confined to this file. So I keep the per-type branches and only change the accessor used in each. I also keep the order of the instanceof checks as it is. Some of these classes may extend others, and reordering could send a node down a different branch.

For verification, a test should build one node of each of the eight types and pass it through the resolver. For each, it should assert that `context.profile` is the same object the node's own accessor returns. It should also confirm that connection, database and schema still match the node's values. One edge case worth pinning is a node with no profile set, to check that the resolver passes null through rather than failing. The branches below `OraRoleNode` also need a look. If other node types there still call `getConnectionInfo()` on classes that have renamed it, they need the same update.